The keyboard dictation tests and the offline dictation tests each keep their own private helper that wraps recognized text in a speech recognizer results bundle. The two copies are identical and can drift apart. I want one shared helper that both suites use, so phone-recognizer tests fake results the same way everywhere. No test behaviour should change.

Right now KeyboardDictationTest has a private `heard(text)` that builds a `Bundle` and puts a one-element list under `SpeechRecognizer.RESULTS_RECOGNITION`. OfflineDictationTest carries the same function. Both feed it to `triggerOnResults` or `triggerOnPartialResults` on a shadowed recognizer. The test helper object `Speech` in `app.speech` already holds shared audio fakes, so it is the natural home for a `heard` function. A new helper file for one function would add clutter, and making one test class depend on the other would be worse.

Once `Speech.heard` exists, I delete the private copy here and call the shared one in both places in `offlineModeDictatesWithThePhoneRecognizer`. The `Bundle` and `SpeechRecognizer` imports then have no other use in this file, so they go too. This test lives in a different package from `Speech`, so I need to check that `app.speech.Speech` resolves, probably through an existing import. The test's assertions stay the same: results from both sessions still join into "hello from the phone on the keyboard". Passing both suites unchanged is the check that the shared helper builds the same bundle.